On the message notification settings screen, when saving the warning (Yujin) or new-stock (Xingu) switch fails, the switch flips back visually but the remembered checked state does not. The next failure or toggle then acts on a stale value. The stored state should match what the user sees after a failed save.

Right now, when the request comes back with a non-zero code, or when the error callback fires, the code shows the message and calls setChecked(!isYujinChecked) or setChecked(!isXinguChecked), picking one or the other by isModifyYujin. That reverts the switch on screen, but the field itself is never updated. After one failure the UI and the field disagree. A second attempt that also fails would then "revert" to the wrong value, and any later request built from the field would send the wrong state. The error path's own comment says the flag picked by isModifyYujin is what gets restored, so the field is meant to be rolled back along with the switch.

The fix is to negate the field and pass the new value to setChecked in the same statement, in both the code-check branch and the error branch, so the two can't drift apart. I still need to check whether the switch's change listener also writes these fields or sends a request when setChecked is called. If it does, the programmatic revert could re-trigger it.

A test should fake a failed save twice in a row and check that after each one the switch and the field hold the same value as before that attempt.